LabelItem no longer builds against the current worksheet and MathML APIs. It still relies on an older source type for enclosed nodes and DAG elements, on an older way of looking up a label group by name in a worksheet session, and on an older element-type enumeration in its GROUP and SECTION container searches. Related classes such as LabelGroup, QuizSection and WorksheetSession are moving to the newer APIs at the same time. LabelItem has to come along so the module compiles again. Label registration, link resolution and DAG lookup through enclosed nodes must behave exactly as they do now.

LabelItem touches the session and MathML layer in a few places. When it walks down through MmlAttributes children to find a DAG, it takes an EnclosedNode's source as a MathDagSource and calls getDag on it. When it resolves a link name or a linkTargetID, it asks the WorksheetSession for getNamedCell and gets back a LabelGroup. When it registers a label, it looks for the nearest enclosing GROUP, falls back to the nearest SECTION, and passes the result to registerLabelledCell. Those container searches use WorksheetElementType. The same pattern shows up in LabelGroup, QuizSection and WorksheetSession, and they are moving to getLabelGroup and to com.tallezo.worksheet.attributes.ElementType. So LabelItem has to follow, or it stops compiling or ends up out of step with its neighbours.

The MathDagSource import can go. The source variables become com.tallezo.mathdoc.mathml.DagSource, written fully qualified because the class itself implements a type called DagSource, so the short name would be ambiguous or would mean something else. The instanceof DagSource2 check after targetCell.getSource() still needs to hold against the new static type; I should confirm that DagSource2 relates to the mathml DagSource so the check still compiles and keeps working. The element types also get full qualification. ElementType already refers to another type in this file, the one used in the ModelSearch.byType(ElementType.MATH) lookup, so a plain import would clash. Full qualification matches how the other files handle it. I could have added an alias or a wrapper, but Java has no import aliases, and keeping the edit mechanical keeps behaviour the same.

The edge cases stay where they are. If there is no GROUP and no SECTION, nothing is registered. getDocument() is still cast to WorksheetSession without a check in the link-target path. A null source from an EnclosedNode still falls through the loop. I need to check that getLabelGroup returns null for unknown names exactly as getNamedCell did, because the linkGroup != null guard depends on that. The same goes for registerLabelledCell: it has to stay the write side of getLabelGroup. I also need to grep for any other getNamedCell or WorksheetElementType uses in the module that still need changing.

Tests should check four things. A label inside a GROUP is registered against that group. A label with no group falls back to its SECTION. A link name resolves to the same LabelGroup as before. A test for following a link to the next MATH cell should confirm that the DagSource2 branch is still taken when the source implements it.